ServiceDescriptionPresenter gets its use cases from the factory through cryptic short names (G, u2). Nobody can tell which use case fetches the account mobility services and which subscribes to one. The presenter should read clearly, and that means calling factory methods whose names say what they do.

Right now requestServices runs useCaseFactory.G(true, serviceType.type) and requestService runs useCaseFactory.u2 with a one-element list holding the current model's service id. Going by the call sites and the surrounding code, G probably builds the use case that fetches account mobility services for a type, and u2 the one that subscribes to a service. I'm not sure why they have such names, but they hide intent. The factory is getting descriptive methods elsewhere, such as getPinCodeUseCase and pushPinCodeUseCase in PinCodeFragmentPresenter, so I'll move to getAccountMobilityServicesUseCase and subscribeAccountMobilityServiceUseCase. Arguments and behaviour stay the same.

The call sites only change name. I still need to check that the factory exposes these exact names with the same parameter lists and that no other caller still uses the old names. requestService still depends on modelBuilder.currentModel holding a built model. A test should confirm that each request runs the matching use case with unchanged arguments.